The timeout path in AlarmTimeoutRunnable casts the registry's logger to one concrete logger class before writing the "alarm … timeout" message. This ties the runnable to that implementation. If a different logger is plugged into the registry, the timeout fails instead of logging. The timeout should log through whatever logger the registry holds.

When the runnable fires in the non-special branch, it casts registry to TimerRegistry and builds a message like "---> alarm <id> timeout" with StringFormatter. It then casts self.logger to Logger3 to call log(msg, self.tag). That cast is the only reason this file imports Logger3. If TimerRegistry's logger field is declared as a type that already exposes log(String, tag), the cast adds nothing. It also breaks on any other implementation with a ClassCastException. So I'll call self.logger.log directly and drop the Logger3 import.

This only compiles if the declared type of TimerRegistry.logger has a compatible log method. I need to confirm that in TimerRegistry before relying on it. If the field is typed as Any, the cast would have to stay, or the field's type would need fixing.

The message text and tag stay as they are. The config lookup via AlarmConfigStore.getConfiguration also stays as it is. A test should run the runnable with a registry whose logger is a non-Logger3 fake. It should check that the timeout message arrives with the registry's tag and that nothing throws.